Saving an item from the shopping form no longer builds against the repository. The repository's parameter names for creating a list and saving an item have changed, so this call site uses stale names. Update it so the form saves its default list and items again.

Today saveShoppingForm may have no listId. In that case it reuses the first list from JchbRepository.shoppingLists(). If there is none, it creates a default "节日采购" list through saveList with a budget of 1000.0 and a deadline one week ahead. It then saves the item with the form's name, category and quantity (blank quantity becomes "1") and a parsed price, bumps JchbSession and shows the saved toast. The repository now names these parameters differently: the list name is festivalName, the deadline is deadlineMs, and the item price is priceEstimate. Because this code passes them by name under the old names (name, deadlineAt, price), it no longer compiles.

I keep named arguments and only rename them. That avoids any silent reordering, and the values, defaults and fallback logic stay the same. Other call sites follow the same Ms naming, such as the reuseTemplate and saveWish callers. Any other callers of saveList or of the item save probably need the same check. A test should confirm that a saved item keeps its price estimate and that the default list gets the expected name, budget and roughly one-week deadline.